The locator status line is always drawn in one fixed place: centred horizontally and 60 pixels above the bottom of the screen. Players who find it in the way cannot move it. I want a `/pcs locater pos <x> <y>` command that places the line where the player chooses, and a `/pcs locater reset` command that returns it to the default. The chosen position should survive a restart of the game.

Right now, the render method in HudOverlay works out the position on every frame. It sets x to half of the difference between the screen width and the width of the line, and y to screenHeight - 60, and nothing can override either value. I plan to read a stored position from a LocatorConfig class. By convention -1 on an axis means "use the default", which lets each axis fall back on its own and lets reset just write -1 to both. The default x is still measured against the width of the current line, so the centring keeps tracking the text as it changes. A stored x is taken as it is, as the left edge. I don't clamp it to the screen, so a position chosen on a large window could sit off-screen on a small one.

The `pos` and `reset` subcommands, and saving the values so they outlast a restart, belong to the config and command side, and I still need to check those. The test should run `pos 10 20`, draw a frame, and expect "draw 10 20". It should then restart and draw at 10 20 again before any command is given. After a reset, it should expect the centred x and a y of 180, which is 240 - 60.